The carousel debug item decoration sets its paint color with raw integers (-65281, -16776961) and passes them through an unclear helper, e0.c_2.b. Readers cannot tell which colors are meant or how they are mixed. The colors should be named and blended with a standard, recognizable utility so the intent is obvious.

The decoration's paint starts out as -65281, which is 0xFFFF00FF, i.e. magenta. Inside the per-entry loop it is recolored through e0.c_2.b(0.0f, -65281, -16776961). -16776961 is 0xFF0000FF, i.e. blue, so that call looks like a fraction-based blend from magenta toward blue. I plan to write these as Color.MAGENTA and Color.BLUE and to use ColorUtils.blendARGB(Color.MAGENTA, Color.BLUE, 0.0f). That is the androidx helper for an ARGB mix, and it takes the ratio last. I'm not writing a custom blend, because the library already has one and it reads clearly.

The ratio is fixed at 0.0f, so the blend should come out as plain magenta. That holds only if e0.c_2.b interpolates the same way blendARGB does. Its argument order and math still need a check before I rely on that. Whether other callers of e0.c_2.b remain is also worth a look, since it may become unused. The file needs imports for Color and ColorUtils. A test should confirm that the paint color is opaque magenta before and during drawing.